The ad policy classes and several helpers keep ads, downloaded files, categories and app entries in raw, untyped lists. Every read has to cast the element back to its real type, and the compiler issues unchecked warnings. These collections should carry their element types so that reads are checked at compile time and the casts go away.

In FollowPolicy, the code casts the current element of adList to PushAd. It does this both when it checks AppUtils.hasPackage against the current ad's package name and when next() returns the current ad. reset also takes a raw List. The cause is that BasePolicy declares adList as a raw List and has a raw reset signature, so every subclass inherits the casts. I will parameterize the field and the base reset as List<PushAd>. FollowPolicy's override should then take List<PushAd> as well, to match the base signature.

A cast-free accessor on BasePolicy would hide the casts, but it would leave the list untyped. Generics fix the cause instead. Behaviour stays the same: the bounds checks on currIndex and the null return are untouched. TraversePolicy, DownloadHelper, PackageEventReceiver and MustAppActivity get the same treatment. Callers that pass lists to reset probably need a look to make sure they supply List<PushAd>. It is enough to confirm that the code compiles and that the existing next() behaviour is unchanged.